The host-side test support for the float keyboard plugin can only point configs at a dead address. That means no test can exercise the search and AI paths against a real server. The configs also carry no salt. The support cannot make our own input method look enabled, and it cannot simulate a phone that refuses clipboard access. Matching started activities only works for the host launcher, and it drains and discards everything else. I want the shared test base to allow end-to-end tests of the icon bar and the reply panel: input-method checks, clipboard refusal, settings intents, and real server replies.

Right now HostTestSupport builds a config with a static method. That method hardcodes search_url and ai_url to a port-1 address on the loopback host, so every network call from the plugin fails. That was fine while tests only looked at windows and events. The new reply tests need to paste text and wait until both the AI event and the search hit arrive. The config also has no "salt", and the host example's config suggests the plugin expects one alongside the token.

I'll give the base class a ScriptedServer field. It gets created in setUpHost and stopped in closeFloats. Its constructor can throw IOException, so setUpHost has to declare that. Because config now has to read server.url(...), it can no longer be static. Any caller that used it statically needs a look, but tests call it from instance methods, so that should be fine. I'm putting a fixed salt "s1" in the config so that signed requests are deterministic for the server to check. The ReplyTest imports MessageDigest, which suggests it checks a signature.

For the input method, the icon bar's switch-input and icon-tap paths check whether our own IME is enabled. Robolectric's InputMethodManager shadow lets me set the enabled list. So enableOwnInputMethod will register an InputMethodInfo with the app's package and the class name com.oblelix.plugins.Ime. Whatever name the plugin compares against still needs to be checked for a match. Without this call the list is empty, which covers the "not enabled" branch by default.

Clipboard refusal: real phones throw SecurityException when the permission is missing. The cleanest hook is a ContextWrapper that throws from getSystemService for CLIPBOARD_SERVICE while a flag is set. The test builds the module on that context with moduleOn, so only the clipboard lookup is affected. The flag needs to be toggled off right after the click, so that the next pass's clicks can read the clipboard again.

Started activities are the trickiest part. The old hostStarted drained the queue until it found the launcher and dropped everything before it. The switch-input test needs both the input-method settings intent, which is matched by action, and the host launch, which is matched by class, from a single click. So I'll keep a list. started(actionOrClass) first moves everything off the shadow's queue into the list. It then removes and returns the first intent whose component class name, or failing that its action, equals the argument. Intents that aren't asked for stay in the list for later lookups instead of being lost. hostStarted becomes started(LAUNCHER), and nextStarted goes away. I need to confirm that nothing else calls nextStarted. Because the list is an instance field, a fresh one exists per test. The loop removes the element and returns at once, so the iterator is never used after a mutation.

The tests should pin down a few things. Without the IME, switch-input fires the settings intent, the "open_keyboard_setting" event, and the host launch. Once the IME is enabled, the picker path leaves the icon focusable until ACTION_INPUT_METHOD_CHANGED arrives. Clipboard refusal shows the permission dialog. Quick search and deep search hand the clipboard text to the host with the right type. Replies come back from the scripted server.